The community screen can crash when a network call finishes after the user has already left it. This happens with both the main community list request and the community search request. Results that arrive late get applied to a fragment that no longer has a view, and failure toasts try to reach an activity that is no longer attached. In the search, a slow reply to an older query can also overwrite the results for what the user has typed since. Late replies should be ignored, and only the current query should update the results.

Both Retrofit callbacks in RioCommunityFragment assume the fragment is still alive. In the community list callback, onResponse stops the progress dialog and then, if the body is non-null and the response is exactly "Success", it updates the sections. In the search callback, onResponse sets a layout manager on chellenge_recycler using requireActivity(). Both onFailure handlers call Toast.makeText(requireActivity(), ...). If the user navigates away before the reply arrives, requireActivity() throws and the view access hits a destroyed view.

The narrowest fix is to guard at the top of each callback. Success paths also need `view != null`, since they touch views. Failure toasts only need the fragment to be attached, so `isAdded` is enough there. I still call NotiUtils.stopProgress() unconditionally so a dialog is never left spinning. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references around, which is a bigger change than this needs.

For search there is a second problem: out-of-order replies. I add a check that community_search_design_edit's current text equals the queryData that was sent. A stale reply is then dropped, and the newest one wins. If the edit text is null, `?.text.toString()` yields the string "null", so the comparison fails and the reply is dropped, which is what I want.

Tests should cover four cases: a reply arriving after onDestroyView makes no crash and no UI change; a failure after detach shows no toast; a stale search reply with an older query leaves the results untouched; the matching query still populates the list.